Callers that control the audio playback services send commands as bare numbers under a "Action" string key. Examples are 2 to pause, 3 to resume, 4 to stop, 5 to change line and 7 to play an on-demand item. Nothing at the call site says what each number means, and a typo in the key or a wrong digit fails silently. Each caller should name the command it sends and draw the key and codes from one shared place. Every service then keeps receiving exactly the same values it gets today.

Right now ReadNewsObject builds intents for AudioVodPlayService and AudioLivePlayService with putExtra("Action", n). The checkbox handler sends 3 when checked and 2 when unchecked. The stop path sends 4 to the live service, and rePlay sends 7 along with the "url" extra. The stopAudio extension on HeBeiXMLDetailActivity sends 5. To know what any of these does, you have to open the service and find its dispatch on the integer, and nothing stops two callers from drifting apart.

I'm pointing these call sites at AudioConst in the service package. Action is the key, and the codes are OnResume, Pause, Stop, PlayVod and ChangeLine. I'm keeping the numeric values and the key string rather than switching to something like an enum passed as a Serializable extra. That way the services' existing integer handling keeps working, and the intents stay cheap to build. The naming has to match what each service actually does with the number. For example, 5 becomes ChangeLine even though the calling function is called stopAudio. So I need to check each constant's value against the service-side branch before swapping it in. The "url" extra stays a literal here. I might fold it in later, but it isn't part of this step.

Any other place that still sends or reads "Action" as a literal should probably move to the same constants, and that needs a search across the module. A useful test asserts that each AudioConst value equals the integer the services dispatch on, and that the key equals "Action". Then a future renumbering can't quietly break playback control.